Several observer and click-listener handlers in the main activity code start each branch by copying a static field, such as MainActivity.INITIAL_STATE, into a local that nothing reads. This dead code is noise that makes the handlers harder to read and maintain. Remove these unused locals without changing how any handler behaves.

Every branch of this observer's switch begins by reading MainActivity.INITIAL_STATE into a local named initialState. That includes the default case that handles a Boolean flag, case 1, and the shared Result path after case 0. The local is never used afterwards. Each branch only casts the value, null-checks the activity with Intrinsics.checkNotNullParameter and acts on the result. The same pattern shows up in the sibling observers and in ClickActionListener, where a classInit local copies constants such as LoginFragment.INITIAL or AddEditAddressFragment.DEFAULT_MODE.

I'll delete the declarations outright instead of renaming them or putting them to use, because no logic depends on them. One thing to confirm: the read might be there to force MainActivity's static initializer to run. That class is probably already initialized when this code runs, since this.activity is already a MainActivity instance, so dropping the read shouldn't change ordering. The casts, null checks and early returns stay as they are. Tests should confirm that each handler still behaves the same for null, Boolean and Result inputs.